Several test classes each build the same "Old Mill" venue by spelling out the full Venue2 constructor: Kraków address, coordinates, category "c1". That means the same long literal and four venue imports are repeated in each file. If the venue shape or the fixture changes, every copy has to be edited by hand. One shared fixture should be used by all of these tests, with their behaviour unchanged.

In the main activity test, backClosesTheOfferThenTheCardThenAsksToLeave constructs Venue2("v1", "Old Mill", Address("Kraków", "PL"), Location(50.0, 19.9), false, null, Venue2Category("c1", 1)) inline. The identical expression appears in MakePropertyOfferTest, LevelUpPropertyTest, SellPropertyTest and PropertyPopupsTest. The shared test helpers file already holds gameServer(), and every one of these tests imports it. That file is the natural home for a top-level factory function, so that is where I put it. A function fits better than a shared val: each test gets a fresh Venue2 instance, so no state can leak between tests if anything in the game server mutates it. I give it a short doc comment saying that it is a category "c1" property used for owning, offering and selling.

In this file I replace the inline construction with the helper and drop the Address, Venue2 and Venue2Category imports. Location has to stay imported here, probably because something else in the file still uses it. That needs a check before I remove it. The same swap happens in the other four test classes. The values must stay exactly the same, because tests like PropertyPopupsTest key server.venueUpgrades by "v1". No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.